The map-related code in the venue screens calls the map library through single-letter methods such as a(), c() and d() on the location overlay, map view, map controller, coordinates and marker layer. Each of these is only a thin wrapper around a properly named method. Because the same letter means different things on different classes, the code is hard to read and easy to misuse: d() pauses the map but disables the location overlay. Callers should use the descriptive methods directly, and the duplicate short-named entry points should go away, with behaviour unchanged.

VenueAdapter drives the map mostly through terse aliases. On MyLocationOverlay, d() disables location, c() enables it, b() asks whether it is enabled, a() returns the position and a(Runnable) runs code on the first fix. LatLngE6 reads latitude via c() and longitude via d(). MapView uses e(), d() and f() for resume, pause and destroy. MapController uses a(point) to centre and a(int) for zoom, and ItemLayer uses a(point, title) to add a marker. Every one of these aliases except a(int) just forwards to a descriptive method on the same class. The comments in the adapter even have to explain what the letters mean, for example the note that moveToMyLocation reports only "when b() is true". Nothing is broken today, but d() means "pause" on one class, "disable" on another and "longitude" on a third, so a careless edit could easily call the wrong thing.

My plan is to delete the wrappers from MyLocationOverlay, MapView, MapController, LatLngE6 and ItemLayer and point every caller at the real methods. The alternative would be to keep the aliases and mark them deprecated, but they add nothing, and keeping them keeps the ambiguity alive. Removing them also makes the compiler find every leftover caller for me. That matters because AroundVenueFragment and AreaMapFragment2 use the same aliases in their lifecycle hooks, route-tracking labels and facility centring. Those have to move over together with the adapter, along with any other callers the build turns up.

The one wrapper that is not a plain rename is MapController.a(int). It calls setZoomLevel and then refreshOrigin, so it zooms around the current centre, which plain setZoomLevel does not. Swapping it for setZoomLevel would quietly change how the venue map frames the venue after centring. So I keep that behaviour under a descriptive name, setZoomLevelAroundCenter, still returning 0. Everything else maps one to one: getPosition, runOnFirstFix, isEnabled, enableMyLocation, disableMyLocation, getLatitude, getLongitude, onResume, onPause, onDestroy, setCenter and addPoint. ItemLayer also has a six-argument a() that forwards to the longer addPoint. I remove that as well and will check for callers.

Edge cases stay exactly as they are. The null checks on mapView and on the position from getPosition remain, the overlay still starts disabled in the constructor, and coordinates are still handed over as new BigDecimal(double). The comment in moveToMyLocation still mentions b(), so I need to reword it to refer to isEnabled.

Since this is a pure rename, tests should pin down behaviour rather than names. setMyLocationEnabled(true/false) should toggle isEnabled. moveToMyLocation should call showCoordinates with the overlay's latitude and longitude only when the overlay is enabled and the position is non-null. The first-fix callback should report the same coordinates. A zoom test should confirm that setZoomLevelAroundCenter keeps the previously set centre, just as a(int) did.